The search request models hold their device-type and transport-type filters as `DeviceType2` and `OfferType2`. These names are unclear. A device filter is really about the client device, and a "transportType" filter is typed as an offer type. Anyone building or reading a search has to guess what the numbered types mean, and the transport filter looks like it takes offer values. Every search model that carries these filters should instead use types named for what they represent: client device type and transport type. Wire keys and parsing behaviour must stay exactly as they are.

Today `GridRowSearch` keeps `deviceTypes` and `streamableOnDeviceTypes` as lists of `DeviceType2`, and `transportTypes` as a list of `OfferType2`. These lists are allocated empty in the constructor and filled in populate. Populate reads the repeated "deviceType" and "streamableOnDeviceType" keys through `DeviceType2.fromName`, and "transportType" through `OfferType2.fromString`, taking each occurrence in index order. The same pattern shows up in `MixMappingSearch`, `MyWatchOnlineItemSearch`, `VodOfferSearch` and `StartOverCatchUpVodOfferSearch`. Two of those also expose an `addTransportType(OfferType2)` method.

The problem is naming, not behaviour. The numbered suffix tells a reader nothing, and the "transportType" key being typed as an offer type is misleading. I plan to switch these fields to `ClientDeviceType` and `TransportType`. Those types keep the same factory names, `fromName` and `fromString`, so the parsing calls stay structurally identical. Only the type at each call site changes.

I could put aliases or wrapper conversions in the models and leave the old types underneath. That would keep two names alive for one concept and defeat the point. A straight retype of the fields, the constructor allocations, the populate calls and the public `addTransportType` signatures is simpler and consistent. I also need to update the comment in `StartOverCatchUpVodOfferSearch`, which says an unrecognized name becomes `DeviceType2._TRIO_UNKNOWN_`. It should refer to `ClientDeviceType._TRIO_UNKNOWN_`, and I should check that the new enum really has that constant, so unknown names still map to it rather than to null.

For edge cases, each new enum's value set and its handling of unknown strings should probably match what the old one did. If `TransportType` drops or renames any value `OfferType2` had, old payloads would parse differently. The same goes for `ClientDeviceType` against `DeviceType2`. Wire keys do not change: populate still reads "deviceType", "streamableOnDeviceType" and "transportType". toJson in these classes probably serializes the list entries by name and still needs a look to confirm it compiles and emits the same strings. Any callers that pass `OfferType2` to `addTransportType`, or read the typed lists through getters, have to be updated too. There are probably more search models and client code beyond the five classes I've listed, so I'll search the project for remaining uses of the old types.

Tests should pin down round-trips. Populating from a dict with several "deviceType", "streamableOnDeviceType" and "transportType" entries should yield lists of the new types in the same order. An unrecognized device name should become the unknown constant. toJson should write back the same key and value strings that were read. A compile-level check that `addTransportType` accepts `TransportType` covers the API change.